The purchase-options analytics code reads the commodityBuyActions and oldProductDetail fields of BuySectionParams directly. That breaks once those fields stop being public. The tracking behaviour must not change: one event per action, all sharing the detail's category id, and nothing sent when the action list is empty.

PurchaseOptionsAnalytics checks whether params.commodityBuyActions is empty. If it is not, the code loops over the actions and tracks one ViewProductDetailPurchaseOptions event for each. Every event carries params.oldProductDetail.getCategoryId() and the action's type string. Duplicate actions are tracked again. Access to BuySectionParams is moving to getters, so these direct field reads have to become getCommodityBuyActions() and getOldProductDetail(). I could keep the fields exposed, but the sibling senders (Neo, buyback, delayed payment, breadcrumbs, services, share, product code, install promo) all switch to the getters together. Doing the same here keeps them consistent.

This is only a change of access path, and the emptiness check, the casts and the loop stay as they are. Calling the getter twice should be harmless, probably returning the same list each time. A test should pin down a few cases: an empty list sends nothing and returns false; a list with duplicates sends one event per entry; and every event carries the same category id, with only the action type differing.